The live TV guide decides which programme is "now" by comparing the current time, formatted in the device's time zone, with programme start and stop times that are given in the account's time zone. When the device and the account are in different zones, the wrong programme is highlighted as current or next. The current time needs to be read in the account's zone, and a test should cover this.

Both places that work out now/next format the current time with a bare SimpleDateFormat "yyyy-MM-dd HH:mm", so they use the device's default time zone. In EpgResponseHandler this is the elapsed-minutes calculation, and in ChannelLiveActivity it is the start/stop/now comparison. The start and stop strings are wall-clock times in the account's zone, so whenever the two zones differ, the current time is off by that gap. The fix is to give only the "now" formatter the account's zone through AccountPrefs.getTimeZone. The start and stop values, and the re-parse of the "now" string, keep using the default zone. That matches all three values as wall-clock text in one zone. The truncation to the minute and the one-day shift both stay unchanged. I prefer this to changing every parser, because the extra day added to start, stop and now keeps their order regardless of zone.

The existing test set TimeZone.setDefault to a zone where the time reads 12:20. That only proved correctness when device zone and account zone were the same. It should now store that 12:20 zone as the "timezone" preference via PrefsHolder. It should then set the device default to a zone five hours off in the opposite direction, so the test passes only if the account's zone is actually used. I still need to check that AccountPrefs reads that same preference key.